The itinerary tests only cover a route between two chosen places. Nothing checks that an itinerary requested from the user's own position starts where the user actually is. Nothing checks either what happens when that position is lost before the route is computed. The map position test already knows how to grant location permission, switch the GPS provider on and report a place. Right now all of that is written inline in a single test. The itinerary tests need the same host setup, placing the user in Noodle Bar on level 1, without copying those steps.

Today theIndoorPositionPutsTheUserOnTheMap does all of its host setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It fetches the LocationManager and enables the GPS provider. It then builds a GPS Location at 45.76015, 4.86075 with altitude 5, stamps it with the current time and passes it to simulateLocation. The comment ties that 5 m to level 1. The new itinerary tests in MapItineraryTest need exactly this setup: a user in Noodle Bar on level 1, then an itinerary to Maison Lin. Copying it would mean two places to fix whenever the location plumbing changes.

I'll move the setup into two package-visible static helpers on MapPositionTest. The other test class can import them statically, the same way it already imports mapFromTheDrawer and mapView from sibling tests. The first grants the permissions and enables the provider. The second takes a latitude, a longitude and a level rather than a raw altitude, so callers describe the place the way the venue does. It converts the level with the 5 m-per-level rule the existing comment already states, so level 1 still gives altitude 5 and the current test keeps its exact behaviour. The time stays the current time, so each reported fix is fresh. A small private locations() accessor removes the repeated getSystemService cast. I'm not putting these helpers in a shared base class, because the tests here already share setup through static imports between test classes.

The existing test should pass unchanged after the refactor: the locate button is still GONE before a fix and VISIBLE after one, and tapping still gives "Noodle Bar". The new tests then pin two things. A route from the user's position starts from Noodle Bar's middle on level 1. And when the position is lost before the route is computed, an error asks for a start point and the itinerary header stays hidden.